On the student info screen, an extra field that has no stored value for a student shows the literal text "null" in its input box. The box should be empty in that case, so it reads as unfilled and the user does not have to delete "null" before typing.

Right now each extra field's EditText gets its text from String.format("%s", value), where value is studentInfoBean.getStudent_data().get(extraFiled.getKey()). When the key is absent or maps to null, "%s" formats that as the string "null", and that is what the user sees. To fix it I check for null and set an empty string in that case. Otherwise I keep the same String.format call, so non-null values display exactly as they do today. Calling toString() or String.valueOf would not help, since String.valueOf turns null into "null" as well.

I leave the requestMap.put line that follows as it is. It still stores the raw value, null included. Whether a null should go back to the server that way probably needs a separate look. Changing it here would alter what gets sent, not what gets shown. A test should check that a missing key gives an empty input, and that a present value, such as a number, shows its formatted text.